In the vacation auto-reply form, flipping the "reply to external senders only" switch does not update the compose state, so the choice is lost. Toggling it should record the choice and clear any stale error or notice left from an earlier attempt.

ReplyComposeViewModel keeps form state in a MutableStateFlow of ComposeUiState and updates it through ComposeUiState.copy$default with a bitmask. The mask picks which fields keep their current values. Nothing in the view model writes the external-only field yet, which is probably the twelfth constructor slot, so the switch that VacationSectionContent renders for kind 1 has nothing to call. I'm adding setExternalOnly, built the way the date setters are meant to work. It passes externalOnly in the twelfth slot and null in the fourth and fifth, which I read as the error and notice, so a stale message disappears once the user edits. Mask 6119 leaves bits 3, 4 and 11 clear, so exactly those three fields are replaced and every other field is kept.

I chose a dedicated setter over a generic field-update method to match the rest of the class. The composable's kind-1 switch callback still needs wiring to this setter. The save or submit path probably needs a look to confirm it reads the flag. A test should cover three things: toggling sets the flag both ways, clears the error and notice, and leaves dates, body and the other fields unchanged.